When the user swipes from an onboarding card onto a card that only loads more onboarding content, the app treats onboarding as finished. It marks the onboarding card handled and scrolls back to the top with a refresh. The user is thrown out of onboarding partway through. Moving onto that loading card should keep them in the onboarding flow.

In the card-change handler, I look up the card at newPosition - 1. If it is an ONBOARDING card and the new card is a "real" card, I call handleOnboardingCard on the previous card and then scrollToTopAndRefresh(false). Right now "real" means anything that is not ONBOARDING and not LOAD_MORE. A LOAD_ONBOARDING card meets that test, so reaching it ends onboarding early. That card is a placeholder that continues onboarding, so it belongs with the other types that should not count.

The fix is to exclude LOAD_ONBOARDING as a third type in the same condition, next to ONBOARDING and LOAD_MORE. I could turn the test into a positive list of content card types. That would mean listing every other type and would break silently when new types are added. The exclusion list is smaller and matches how the condition already reads.

A test should cover three moves from an ONBOARDING card. Moving onto LOAD_ONBOARDING should neither call handleOnboardingCard nor refresh. Moving onto LOAD_MORE should also leave onboarding alone, as it does now. Moving onto an ordinary card should still complete onboarding and reset the feed.